The data binding classes for several screens and list items (the default return-amount input dialog, the shop invite and remark dialogs, various list items, the device and receipt flow activities) compare and notify variable ids as bare numbers such as 96, 59, 39, 74, 2 and 0. Those ids come from the project's BR numbering, which shifts whenever a binding variable name is added or removed. When that happens, setters quietly stop matching, setVariable returns false, and views stop updating with no build error. I want every binding to refer to its variables by name, so the code stays correct as the variable list changes.

In the return-amount dialog binding, setVariable switches on the literals 96 and 59 to route to setVm and setPresenter. Those setters call notifyPropertyChanged with the same numbers. Each onChange handler for the view-model's observable fields (title, canShow, inputHint, confirm, inputValue, length, hint) matches fieldId against 0 before setting its dirty bit. The comments even admit the coupling: each number "must match the id its setter passes to notifyPropertyChanged". Nothing in the compiler enforces that link, though, and nothing ties the numbers to the BR class either.

The underlying problem is that BR ids are project-wide and assigned by position in the set of variable names. They are not stable per layout. If someone adds a binding variable whose name sorts before "vm", "presenter" or "item", every id after it moves. Callers that use BR.vm would then pass the new value, and this class would fall through to default and report the variable as unset. The same drift hits every other binding that hard-codes 39 for item, 59 for presenter, 74 for single or 2 for adapter. The failure shows up as blank or stale UI at runtime, not as a compile error, which makes it easy to miss.

The fix is to import com.tortaro.laya.BR and replace each literal with its named constant: BR.vm, BR.presenter, BR.item, BR.single, BR.adapter, and BR._all for the 0 used in the field-change handlers. BR fields are static final ints, so they still work as switch case labels and in the if-comparisons some classes use. I considered keeping the literals with better comments, or defining private constants in each class. Both still duplicate a number that belongs to BR and can drift from it silently, so naming the BR field is the only option that follows renumbering automatically.

Some points need checking as I go. Each BR constant I reference has to actually exist, which means each name has to be declared as a variable in some layout. I should confirm vm, presenter, item, single and adapter are all there, and that _all is the catch-all id the observable fields fire with. Several classes share the same variable names with different types: item is a String in some, a Boolean or SaleLine in others, and presenter differs between the helper Presenter and ShopInvitePicker.Presenter. That is fine, because BR ids depend only on the name, so the casts stay as they are. The dirty-flag masks such as 0x80 for vm and 0x100 for presenter are local bit positions, not BR ids, so they stay untouched.

Beyond this dialog, the same replacement has to reach every binding class that still uses numeric ids, including the dialog, item and activity bindings with the same pattern. Each of those needs the BR import added. I should also search the rest of the project for remaining numeric calls to setVariable or notifyPropertyChanged so none are left behind.

A test should pin down the contract, not the numbers. For this dialog, calling setVariable(BR.vm, model) and setVariable(BR.presenter, presenter) should return true and make the getters reflect the values, while an unrelated id should return false. A property-change callback registered on the binding should receive BR.vm and BR.presenter when the setters run. Changing one of the view-model's observable fields should mark the binding for rebind. A similar round-trip through setVariable on each item binding would catch any class still holding a stale literal.